The settings screen and several other activities compare server reply codes and handler message IDs against bare integers like 33554432 and 67174404. Nobody reading the code can tell that one means "success with data" and the other means "not logged in". That makes the logout and settings-load branches hard to review, and it invites typos that compile cleanly. The screens should refer to these codes by meaningful names from the project's shared code definitions, with no change in behaviour. Logout, the settings update and the not-logged-in redirect must keep working exactly as they do now.

Right now SettingActivity uses 33554432 in two roles. It is the `what` of the message posted from the worker thread through `onNext(33554432, USER_REQUEST)` and matched in the handler's switch. It is also the success value of `ErrorCode` on both the logout entity and `settingInfoCS`. The value 67174404 marks the not-logged-in case. For logout, that case takes the same local cleanup path as success. For settings, it shows the server's ErrorMessage and calls `redirectUserState()`. Because of the numbers, those branches are opaque. The sibling activities, such as SellerShipmentsActivity, MyAccountActivity, EditStoreActivity and BuyerCommentActivity, repeat the same literals. ProductTradeRecordActivity also uses 83886081 for a server error.

I'm replacing the literals with named constants from a single shared place, `MUICode`: `FLAG_UI_SUC_HASDATA` for 33554432 and `DATA_NO_LOGIN` for 67174404. I'm not defining local constants per activity. The same codes come from the server across many screens, so one shared definition keeps them consistent. The switch still needs compile-time constants, so these have to be `static final int` primitives. An enum won't work in a `case` label on an int `what`. Using one name for both the message `what` and the success ErrorCode keeps today's coincidence intact. The handler still uses `msg.obj` with `USER_REQUEST`/`SETTING_REQUEST` to separate the logout and settings replies that share that `what`, and that logic stays as it is.

The main risk is a constant whose value doesn't exactly match the literal it replaces. Any mismatch would silently route replies to the wrong branch or drop them. So I'll check that `FLAG_UI_SUC_HASDATA` equals 33554432 and `DATA_NO_LOGIN` equals 67174404. A small test that asserts those values pins this down. Beyond that, I should make sure no occurrence is missed in the remaining activities, including comments that cite the number, so nothing is left half-converted.